Connecting to another device always fails with "Not connected", so the client cannot reach peers it discovers on the local network. It needs a real TCP connection to the peer's transport port, one that gives up in reasonable time when the peer is unreachable.

Right now MainConnectionFactory.openConnection ignores the address and throws an IOException saying "Not connected". Every caller that goes through the ConnectionFactory, such as CommunicationBridge.connect from the NSD discovery path, is therefore dead on arrival. Devices are being announced with TransportSession.PORT, so the factory should open a plain Socket to the given InetAddress on that same port. I'm using the no-arg Socket constructor followed by connect(InetSocketAddress, timeout), not the Socket(address, port) constructor. That constructor relies on the OS connect timeout, which can hang a backend executor thread for a long time on a stale mDNS result. A TIMEOUT of 5000 ms is bounded.

A failed or timed-out connect still surfaces as IOException, so the discovery code keeps treating that device as not online. The injected Context stays unused for now. A test can connect over loopback to a running TransportSession, as the test Graph.connect helper does, and check that a bridge is established. It should also check that an unreachable address fails with IOException rather than blocking indefinitely.